The product category list screen assembles its own top bar, and that bar's back button renders the category name-field content where a back icon belongs. The screen should use the app's shared bar for this screen: back arrow, the "Kategori Produk" heading, and the "Tambah Kategori" add icon. Back must still leave the screen, add must still start a new category, and the layout must match the rest of the app.

In the non-empty branch of ProductCategoryArea, the header is a hand-written Row. Its first IconButton calls onBack but renders CategoryScreenLambdas.nameFieldLambda, which is probably the wrong content for a back button. A weighted Box holds headerLambda, and a second IconButton calls addNew() with saveLambda as its icon. The app already has a shared bar, ContentSwitchLambda, whose mode 2 takes the back callback and the add callback and draws back, the heading and the add icon. I would rather render that through Lowered than fix the icons inside a second copy of the same bar. I wrap it in remember keyed on onBack so it is not rebuilt on every recomposition. addNew is not in the key, so I still need to confirm it is stable, or the bar could hold a stale callback.

The action slot that mode 2 uses is ContentLambda3 case 11, which reads ProfileEditTopBar.action. That slot currently draws a check icon labelled "Simpan". As far as I can tell only mode 2 builds case 11, so I point action at CategoryScreenLambdas.saveLambda to give this bar the add icon. Before relying on that, I should check that no other screen expects the check icon there. A test should confirm the bar shows the back icon, the "Kategori Produk" heading and the "Tambah Kategori" icon, that back calls onBack, and that add calls addNew.